The Wi-Fi settings screen restores focus after a scan refresh by comparing mSelectedItem against the bare numbers -1 and -2. A comment is the only thing explaining them. Replace these magic values with named meanings so the focus logic reads clearly and stays consistent wherever the sentinels are set.

Once refreshData(mMergeResult) has run, the refresh path restores focus from mSelectedItem. A value of -1 sends focus to mWifiManuallyAdd, -2 sends it to mWifiSwitch, and anything else goes to mWifiListView. The comment explains that the list branch treats any other negative value as row 1. The two sentinels mean something only because of that comment, and whatever code assigns mSelectedItem probably uses the same raw numbers. The other files in this cleanup are doing the same kind of thing for view types, result codes and MATCH_PARENT.

I'll add named constants, FOCUS_ON_ADD_MANUALLY and FOCUS_ON_SWITCH, and compare against them here. Their values must stay -1 and -2. Otherwise any other negative value would still fall into the list branch and change what gets focus. I'll shorten the comment so it refers to the constants. I still need to check every place that writes mSelectedItem, such as the focus-change listeners, and switch them to the constants too. A test should confirm that each sentinel focuses its view and that a list position or some other negative value still goes to the list.